When the replay stream fails and the user taps retry on the error layer, the 5-second automatic retry still fires later. Playback gets set up a second time, which restarts the stream for no reason. A user's manual retry should be the only retry.

ErrorCover1 posts a delayed runnable on its main-looper Handler when an error arrives. After 5000 ms that runnable clears the error state and calls requestRetry. Only destroy() removes that pending callback. A tap on the retry view goes through the parent ErrorCover's handling, probably handleStatus, which retries at once. The pending runnable survives the tap, so the data source is set twice.

The fix is to override handleStatus, call handler.removeCallbacksAndMessages(null), then delegate to super. That keeps the parent's retry behaviour unchanged. I cancel before super in case the parent path starts a new error cycle that posts again. I need to confirm that handleStatus is the method the retry click goes to.

The test fires ERROR_EVENT_DATA_SOURCE on every cover, clicks tv_retry, and idles the main looper for 6 seconds. It then asserts that PLAYER_EVENT_ON_DATA_SOURCE_SET fired exactly once. The class doc comment also needs to say that a user retry cancels the pending one.